Many Handler callbacks cast msg.obj into a local String that is never used. The senders probably never set msg.obj, so the value is null. These dead locals make the handlers misleading to read and raise unused-variable warnings. They should go, and the handlers should keep behaving exactly as they do now.

In ApproachActivity's handler, cases 1, 2, 3 and 5 each begin by casting msg.obj into a local: obj, object, tmsg and str. None of these is read afterwards. Case 1 calls initData(url) with the url field, not msg.obj, and the existing comment says msg.obj is never filled. Cases 2 and 3 work from userid, name and iskeep. Case 5 marks the article as kept and posts the change. So the casts only mislead readers into thinking the message carries data. The same pattern appears in many other activities and fragments, so I am removing it across the project rather than in just this file.

I am only deleting the locals, not filling in msg.obj at the senders. Nothing consumes the value, and deleting the cast cannot change behaviour while obj is null: casting null does nothing. It is worth checking for any sender that does put a non-String in obj, because that cast would currently throw. A check should confirm that cases 1, 2, 3 and 5 behave the same, including initData receiving a null url after a failed request.